The game-over popup's constructor casts each `findViewById` result to `View`, even though the lookup already returns a `View`. The casts are noise that IDEs and lint flag as redundant. They should go, so the setup reads cleanly, with behavior unchanged.

In the constructor of `WGameOverPopWindow`, I look up three views on `mMenuView`: `wGameOverTvBegin`, `wGameOverTvQuit` and `wGameOverPPBtStop`. Each result is explicitly cast to `View` and stored in a `View` variable. `findViewById` already returns a `View`, or a generic `T extends View` on newer APIs, which infers `View` here. So the cast does nothing at runtime. It only clutters the code and draws redundant-cast warnings. The code only calls `setOnClickListener` with `itemsOnClick` on these variables, which `View` provides, so no narrower type is needed.

I drop the casts and keep the variable types as `View`. I am not switching to concrete widget types, because nothing needs them. The ids, listeners, focusability and layout params stay exactly the same. A test only needs to confirm that the popup still inflates and the three click handlers still fire.